The main screen opens straight onto the hint page, and the function menu never appears. It should open on the menu, so users can reach the recycle bin, system and user apps, APK files, and the move screens. The menu's left button should still bring up the hint page.

Right now MainActivity builds a HintFragment with the app name, content and menu hint strings, adds only that fragment to content_frame, and calls showContent(true). Nothing is ever put into menu_frame, so the menu side is empty and the app starts on the hint. The fix is to add a FunctionListFragment to menu_frame in the same transaction as the hint. I also change the startup call to showContent(false) so the menu is what shows first. I keep the existing toggle rather than adding a separate startup path, so the left buttons keep switching between the two frames.

Tests need to pin this down. At launch, menu_item_system_app should be shown and content_frame should be hidden. The VisibleFragment's visible flag should be false until the menu's action-bar left button is pressed. After that press, the hint texts and banner should show and the menu should be hidden. Pressing the content's left button should bring the menu back. Each of the recycle bin, system app, user app, APK file and two move items should start its activity.